A shared "full-screen ad is showing" flag lives in an opaque helper, `t1_2.P`, that sits inside the `androidx.compose.ui.platform` package. Nobody can tell what it means from its name. Ad code should use a clearly named, app-owned global for this state so the interstitial, app-open and welcome-back logic stay understandable.

In `BaseInterstitial`, the show path sets `localInterstitialAd.fullScreenContentCallback`, calls `show(activity)`, and then writes `t1_2.P = true`. If an exception is thrown, it prints it, reports `false` to `fallbackListener`, and writes `t1_2.P = false`. Other code reads this flag to decide whether a full-screen ad is up. The new-user guide reads it before showing an interstitial, and the activity resume handler reads it before opening the welcome-back screen. The app-open manager and its callbacks write it as well. The helper object also carries unrelated members, such as `t1_2.f` for hashing and for a crash logger.

I am moving the flag to `AppGlobals.fullScreenAdShowing`, which lives in the app's own package. I prefer that over renaming members inside the foreign-package object. Every reader and writer has to switch together, or one side stays stuck on a stale value. The semantics stay the same: true after a successful show call, false when an exception is thrown. A test should check that the flag is true after `show` and false when `show` throws.